The audio bubble width calculation carries a cast that does nothing and only adds noise and lint warnings. It should read cleanly with no change to the widths it returns, in line with the same redundant-cast cleanup being done across the chat UI code.

The width formula casts only minAudioWidth to int. It then adds (duration - MIN_AUDIO_DURATION) times the per-second step, which is (averageWidth - minAudioWidth) divided by (MAX_AUDIO_DURATION - MIN_AUDIO_DURATION). The other operands and the subtraction inside the step are not cast, so the expression probably already works as plain int arithmetic and the cast does nothing. I still need to check that minAudioWidth and averageWidth are int fields. If either were long or floating-point, dropping the cast would change the result type or break the build, and the cast would not have saved the step term anyway.

I am dropping the cast rather than rewriting the formula. The integer-division step and the unclamped durations described in the comment stay exactly as they are, and fixing them would be a separate decision. Other classes get the same kind of cleanup, removing casts on adapter items and beans.

A test should confirm the results do not change. With 1000 px available and a 240 px minimum, the step is 12 px and 60 seconds gives 948 px. A duration of 0 should still give less than the minimum width.